ChangePasswordMiddleware imports GetActiveCachedAccountUseCase, LabelHelper and ApiResponseMapper from short, outdated package paths. These no longer match where the classes now live, so the middleware does not resolve them. It should point at the current packages so the change-password screen compiles again.

Right now ChangePasswordMiddleware pulls GetActiveCachedAccountUseCase from account, LabelHelper from label and ApiResponseMapper from util. Sibling files reference these same classes through different short packages: accounts, labels, mapper. That means the old paths are not one stable home, and they are probably what keeps resolution from working. The DI modules and other middlewares are moving to com.elredex.domain.usecase.account, com.elredex.presentation.helper and app.network.response. I'll match those so every caller agrees on one location.

GeneratePasswordRecoveryCodeUseCase stays under password. That agrees with ChangePasswordStoreFactory, which is switching from security to password, so I leave it alone. ConnectivityChecker from app.ui also stays. Other files still importing the old short packages need the same fix, and that still needs a sweep. No test covers an import directly. A build of the presentation module, plus constructing ChangePasswordStore through its factory, pins down that the types line up.